The forum's layout manager for RecyclerViews nested in a ScrollView carries an unexplained "2" suffix in its name, as if it were a second version of something. That confuses readers. It should go by a plain, descriptive name, and every screen that uses it should keep working exactly as before, including the post detail comments and comment reply lists.

The class in the forum adapter package is documented as a LinearLayoutManager for a RecyclerView placed inside a ScrollView, so the list grows to show every row. It is named FullyLinearLayoutManager2. Why it has the suffix is unclear, and nothing else in the package needs the bare name to be kept free. I am renaming the class and its constructor to FullyLinearLayoutManager. I am not adding a wrapper or alias, because that would leave two names for the same behaviour.

Every reference has to follow the rename. PostDetailFragment imports the class and builds it for rv_post_comment. CommentDetailActivity does the same for rcyReply. In both places only the import and the constructor call change. The arguments stay the same: the context, LinearLayoutManager.VERTICAL, and false. The rest of the setup also stays put, such as setSupportsChangeAnimations(false), setHasFixedSize, and disabled nested scrolling. I should still search the project for any other use of the old name, in code or in layout XML, so the build doesn't break. The class body doesn't change, so behaviour shouldn't either. A compile check, plus a quick look that both lists still expand fully inside their scroll views, is enough.